The native ad callback path works against a native ad type whose class and members have unreadable single-letter names (gc, a, Q1, g()). That makes the paid-event registration and response-info handoff hard to follow and to test. Give the type and its members descriptive names, with behaviour unchanged and tests still covering load, paid-event and failure paths.

Right now onNativeAdLoaded takes a gc. It looks up the loader through a weak reference and does nothing if the loader has been collected. It registers a PaidEventListenerStub through nativeAd.a.Q1, logs a RemoteException as "Failed to setOnPaidEventListener", and then reports nativeAd.g() to callback.onAdLoaded along with loader.adId. The names say nothing about what each call does. I'm renaming the class to NativeAd, the binder field to binder, Q1 to setOnPaidEventListener and g() to getResponseInfo. The control flow stays exactly as it is: the try/catch around listener registration and the unconditional onAdLoaded afterwards.

This is a cross-file rename, so the class declaration, its NativeAdBinder nested type and every caller have to change together. The test file also has cache types with similar names (Q6, L6, S6, N6, O6, Rr), and those get descriptive names too. Tests should still check the weakly-held-loader no-op, that "info" comes through as the response info, that a paid event of 5L reaches the handler, and that a binder whose setOnPaidEventListener throws is only logged.